In the sequence-to-list helpers, the comment in toList names a toFinalList call that the code does not make; the call is to optimizeReadOnlyList. toMutableList also carries a redundant Collection cast. The comment should name the real call and the code should read cleanly, with no change in behaviour.

In toList, after the null check, the code builds a fresh ArrayList through toMutableList and passes it to kotlin.collections.CollectionsKt.optimizeReadOnlyList. The comment above it says the items go to toFinalList, which does not match the call. Anyone reading it would go looking for a function that is not there. The fix is to make the comment name optimizeReadOnlyList. Renaming the call to match the comment is the wrong way round, because the code is what runs.

In toMutableList, the new ArrayList is cast to Collection before it is passed to toCollection. An ArrayList already is a Collection, so the cast is noise and I drop it. The outer cast to List stays. Callers should see the same result, though I should check that no other toCollection overload could now be picked. The constrainOnce helper, which checks for ConstrainedOnceSequence, has the same two problems: its comment names ConstrainedSequence and it has a needless upcast, so I fix both together. No test is needed because behaviour does not change. At most, an existing test that toList returns the sequence's items in order keeps covering it.